On the modify-phone screen, a WeChat user binding a phone number that already has its own account sees a dialog asking which account to keep. If the screen is recreated while that dialog is open, for example by a rotation or after the process is restored, the app should not crash. The screen should come back at the code-entry step so the user can continue. Today the dialog cannot be rebuilt by the fragment manager, which breaks this common flow.

IdentityDialogFragment is a nested class in ModifyPhoneVerifyFragment. It takes the ChangeUserInfo and a Callback through its only constructor. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so recreation with the dialog showing fails. The constructor argument is also the only place the user data lives, so nothing survives a restore.

I'll give the class an empty primary constructor and keep a secondary constructor with the same (user, callback) signature, so existing call sites don't change. The secondary constructor writes the user into the arguments Bundle as JSON using GsonUtils, which is already available, and stores the callback in a nullable field. The user is then read lazily from requireArguments(). Serializing through Gson avoids making ChangeUserInfo Parcelable or Serializable, which would mean touching the model class.

The callback can't be restored. A lambda or an enclosing fragment reference doesn't belong in a Bundle. So a recreated dialog has a null callback, and both confirm buttons call it with ?. so they do nothing instead of crashing. I'm relying on ModifyPhoneActivity, once recreated, replacing this step's fragment and taking the child dialog with it. That still needs checking against the activity's code. The button that falls back to userId 0 when no user info is stored keeps that behaviour.

The test logs in a phone account first, then logs in by WeChat and drives ModifyPhoneActivity up to the moment the identity dialog appears in the verify fragment's child fragment manager. It then calls controller.recreate() and asserts that the fragment tagged "modify_phone_verify" again shows pin_edit. That pins down both parts: recreation doesn't crash, and the screen comes back at the code step.